Cloning a DefaultBoxPlotModel still shares each series' list of box-plot tuples between the original and the copy. A change to one model's series data then shows up in the other. A clone should be fully independent down to the per-series data, matching the other default chart models.

Right now clone() copies _seriesMap into a new HashMap and _seriesList into a new ArrayList. That stops a series added to or removed from the copy from reaching the original. The map values are still the same tuple lists, though, so editing a series' tuples through either model mutates data both of them hold. The XY and from-to models are getting the same deeper copy, so this model should do it too instead of being the one left shallow. I keep the new HashMap, then replace every value with a new ArrayList built from it. That stays inside the existing null check on _seriesMap. The tuples themselves stay shared, which is probably fine as long as they are treated as immutable. That still needs a look.

The superclass clone already resets the listeners, so nothing changes there. A test should clone a populated model and change a tuple value in the copy, and the original must stay untouched. It should also add a tuple to a series in the copy and check that the original's series has no extra entry. Doing the same in the reverse direction would pin it down fully.